The contact message detail fragment calls lifecycle hooks and helpers through short, unclear names: r0, v0, u0 and F0 for its overrides, and m(), r(), U(), N(), O1() and similar inside them. It is hard to tell which Fragment callback each method is, or what each helper returns. Other fragments already use the standard names in places, so the code base is inconsistent. I want this fragment to use the standard Android Fragment, ActionBar and activity API names throughout, so it can be read and maintained. Its behaviour should stay exactly as it is.

Right now the fragment overrides r0, v0, u0 and F0. From their bodies these are clearly its create, create-view, options-menu and options-item hooks. r0 calls E1(true) and reads arguments through r(). v0 inflates the layout, binds views, and fills labels through U(R.string...). u0 inflates R.menu.contact_message_menu. F0 switches on the item id, including android.R.id.home. Throughout, m() returns the host activity and is null-checked in the network callbacks before use. t() is passed where a context is expected. N() is used for getColor and getString. O1 takes an Intent. On the activity, q0 and g0 set and fetch the toolbar action bar, and the action bar's t and v turn on the up arrow and set its icon.

None of these names say what they do. You can only tell what each one does by matching it against how it is used, and a reader has to do that again each time. FavoriteFragment already overrides onCreate and onCreateView by their real names yet still calls m() and ButterKnife.b. That mix is the clearest sign the naming should be unified.

I am doing a straight rename to the standard names, driven by each call site. m() becomes getActivity(), r() becomes getArguments() and C1 becomes setArguments. E1 becomes setHasOptionsMenu, U becomes getString and N becomes getResources(). O1 becomes startActivity, and t() becomes getContext(). The overrides become onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected, and their super calls follow. On the activity side, q0 and g0 become setSupportActionBar and getSupportActionBar, and t and v become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I am not adding wrapper helpers or restructuring the null checks. Keeping it mechanical keeps every behaviour the comments describe: the early return in onCreate when there are no arguments, the en/Myanmar label switch with the Zawgyi overwrite, the finishing-host guards in the callbacks, and the post id under "ads_id" in the delete error report.

The one spot that needs more than a name lookup is w1(), passed to Utils.handleSessionExpired. It is used where a non-null context is required, so requireContext() fits. That throws if the fragment is detached. But it only runs inside success, after the getActivity() null-or-finishing guard has already returned early, so in practice it sees an attached fragment. Everywhere else I keep getActivity() and getContext() rather than the require variants. The existing code tolerates a null host through explicit checks, and switching to require would turn those paths into exceptions. I am also keeping getResources().getColor as it is, so the colour lookup is unchanged.

This rename has to happen across the project together, or it will not compile consistently. NewsDetailFragment needs U, m() and the DefaultSliderView constructor argument converted. PriceIndexFragment needs C1, r0, v0, r(), u1() (which becomes requireActivity() for the pager lookup), N() and U(). FavoriteFragment needs m() and ButterKnife.b converted. I am leaving the slider library's own short methods such as h, l and k alone here. Those need a separate look, because renaming them depends on that library's real API. BaseActivity and BaseFragment also need a check, to confirm they expose setSupportActionBar and the standard Fragment hooks, so the overrides actually bind.

For verification, the key thing is that the project compiles and that each @Override now resolves to a real framework method. A test should pin down several things. newInstance must put "post_id" into the arguments, and onCreate must read it into postId. With null arguments, onCreate must return before tinyDb is set. The options menu must inflate only when both menu and inflater are non-null. Home must finish the activity, and the culture items must restart ItemListActivity with NEW_TASK and CLEAR_TASK. With current_culture containing "en", the English labels must show.